Several composable and callback classes, including TooltipContentComposable, TooltipContentWrapper, ComposedTooltipModifier and GraphicsLayerBlock, implement small function interfaces with unclear names: qa.e_2, qa.c_2, qa.f_2 and qa.a_2. Their entry points are single-letter methods such as A, x, C and i. Callers, tests included, cannot tell what these are, and the classes do not plug into code that expects ordinary Kotlin function types. These classes should behave as standard Kotlin function objects that callers invoke in the usual way. Their behaviour must stay exactly as it is today.

The test class EffectsComposeInternalsTest drives these classes directly. Its compose helper takes a qa.e_2 and hands it to the composition. The tests call TooltipContentComposable and the composable lambda through A(c, 0), ComposedTooltipModifier through x(modifier, composer, 0), GraphicsLayerBlock through C(arg), and read the stored semantics callback back through i(). They then compare the rendered text, the layer's B field and a list of seen values against fixed expectations.

The production classes are moving to extend kotlin.jvm.internal.Lambda and implement Function2 in place of ra.g_2 and qa.e_2. The two-argument entry point becomes invoke instead of A. Constructor and helper parameters typed qa.a_2, qa.c_2, qa.e_2 and qa.f_2 become Function0, Function1, Function2 and Function3. Once that happens, this test no longer compiles: the A, x, C and i methods are gone, and the compose parameter type no longer matches what the lambdas are. So this file has to follow the same rename. I don't want to keep the old single-letter methods as bridges that forward to invoke. That would leave two names for one operation, and the point of the change is that callers, tests included, use the standard Kotlin function shape.

In the test, compose now takes a Function2. The Java lambda passed to it still returns kotlin.Unit.INSTANCE, so it fits Function2 as is. The layerBlocksReadTheirState callback becomes a Function1 whose lambda returns 2f or 0f depending on whether seen.add succeeds. Every A, x, C and i call becomes invoke with the same arguments.

From the arities, ComposedTooltipModifier is probably a Function3, GraphicsLayerBlock a Function1, and q.w1_2 a Function0. Those classes have to change along with this file, and I still need to confirm that each one exposes invoke with matching parameters. The m0.c_2 lambda already takes a kotlin Function5, and the dispose callback is already cast to Function0, so those lines stay as they are. I'll add the kotlin.jvm.functions imports for Function1 and Function2.

There are a few edge cases. These are raw types, so GraphicsLayerBlock.invoke(1.5f) and invoke(3f) box their arguments and return Object. The assertEquals checks against kotlin.Unit.INSTANCE and 2f still depend on the per-kind return values being unchanged. The assertSame on the semantics callback matters in particular. Whatever GraphicsLayerBlock kind 1 stores must be the very Function1 instance held in the state, not a wrapper. If any layer re-wraps the callback while adapting types, identity breaks, and this assertion is what catches it. Kind 6 returns a DisposableEffectResult that must read the Function0 stored in the state at dispose time. The test sets that value only after invoke returns, so late binding is still exercised.

The tests should keep pinning the same observable results: "true|" after the first composition and the updated text after flag flips, the tooltip modifiers recorded in made, "0.25 [1.5, 3.0, 7]" for layer plus seen, callback identity, "disposed" at index 3, and the argument order TooltipContentComposable kind 1 passes on. If these pass unchanged, the change really is only a change in type. Any other callers of the qa types elsewhere in the project still need a look so they are converted the same way.